The theme fields on MainActivity have misleading names. The HUD background colour is `backgroundColor2`, and the HUD effect name is `currentTalkgroup`. The working and saved copies can't be told apart, so preset and colour-picker code is hard to read and easy to get wrong. Give these fields names that say what they hold, with no change in behaviour.

When a preset is applied, the click listener writes its LCD colour into `activity.backgroundColor2` and its effect into `activity.currentTalkgroup`. It then sets `seekBgColor` from `hueOf(backgroundColor2)` and redraws the preview once. These names do not match what they store. `currentTalkgroup` is really the HUD effect string, and `backgroundColor2` is the working HUD background colour. The saved partners have equally unclear names, such as `currentIndex` and `callsignFont`. I'm renaming the working/saved pairs so they read clearly: `hudBgColor`/`savedHudBgColor`, `hudEffect`/`savedHudEffect`, and so on. A comment on the field declarations would not stop the next reader from mixing them up.

This is a rename only. The assignment order, the `Color.parseColor` behaviour on a malformed preset colour, and the single `refreshDisplayPreview` call all stay as they are. Every use has to move together: ColorPickListener, the highlight checks in MainActivityTask, ClickHandler's save path, the prefs load in MainActivity, and probably other readers of these fields, which I still need to check. A test should confirm that applying a preset sets `hudBgColor` and `hudEffect` and moves the background seek bar to the new colour's hue.